On the patient complaint write page, tapping an uploaded image thumbnail opens the picture selector instead of showing a preview of the images already attached. A doctor who taps a photo to check it expects to see that photo and its neighbours full-screen at the tapped position. The wanted outcome is that every image tap on this page opens the same image preview used elsewhere in the patient screens.

Right now each image click handler in PatientComplainWriteActivity builds a pathList and hands it with an index to CallKitHelper.openPictureSelector. That call only takes the list and position, not the activity, and it is the wrong action for viewing existing uploads. The project already has HistoryImgPrivewUtils.preview in the patient detail package. It takes the hosting context plus the same list and index, so it fits where the current calls are. I'll swap all four call sites to it, passing this@PatientComplainWriteActivity, since the calls sit inside listener lambdas where a bare this would not be the activity. Then the CallKitHelper import can go, probably with nothing else here still using it, which I'll confirm.

I'm keeping the index handling as it is. In the first handler, when index is 1 and pathList has a single entry, the grid is [placeholder, uploaded] while the list holds only the upload, so 0 is passed so the position doesn't run past the end. In the other two handlers, pathList gets padded with "" entries before the call. I should check that preview tolerates those empty paths. A test should tap each grid position, including the single-upload case, and assert that the preview opens with the right list and starting index.